The shop test that checks cached comments opens the local apps_local.db by passing a bare 0 as the open flags. It is unclear which mode that number means. The test should open the database with an explicitly named mode so the intent is plain.

In the comment-caching test, after opening the apple detail and checking the first comment text, I open apps_local.db with SQLiteDatabase.openDatabase(path, null, 0). Then I query the cache table for the row whose tableName matches detail.commentUrl, and I assert that its cacheKey is the customize tab id followed by ":101". The literal 0 is a magic number. A reader has to know that it happens to equal OPEN_READWRITE in Android's SQLiteDatabase to understand the mode. I'll pass SQLiteDatabase.OPEN_READWRITE by name instead.

I could use OPEN_READONLY, since this test only reads. But read-write is what 0 already means, so the named constant changes nothing at run time and does not risk a read-only handle behaving differently against the database the app also uses. No other code needs to change. The existing assertions on cursor position and cacheKey stay as they are, and they keep checking the same behavior.